The league contest screen's view model has fallen out of step with the shared code around it. It still uses the old callback names of the common subscribe helper and the old field and parameter names of the contest and league models and actions. It also relies on a contest-type filter and a type mapping that it no longer has, so the screen does not build. The new points-calculator dialogs also need one shared set of contest mechanic names from this package. Bring the screen back to building and working without changing what users see: the same contest list, tabs, paging and user position.

Right now the view model calls `subscribe` with `onSubscribe` for each emitted value and `beforeSubscribe` for the loading flag. The helper now expects `onNext` and `onStart`, and other view models are probably being moved to the same names. The UI model `ContestDataForUser` is still built with `countUsers`, `contentType` and `apiSlug`, which are now `participantCount`, `contestType` and `contestId`. `LeagueContestAction.OnCurrentPage` takes `currentPage`, not `page`. `GetListUserCompetitions` takes `hasMore`, not `totalCount`. That last name was misleading anyway, because the value is a boolean: whether the first item's `total` is greater than the list size. These are renames at the call sites only, and each one keeps the value it passes.

The contest loader filters on `targetTypes` and maps through `getContestTypeFromCompetitionType`, but neither exists in this file any more. I'll define both as private members next to the view model. `targetTypes` is the set of the six `ContestFromBackendType` type names. The mapping is an exact-match `when` over those same names: 1X2 gives CONTEST1, Playoff CONTEST2, ExactScore CONTEST3, WhoScore CONTEST4, RationaleForecast CONTEST5 and StatisticForecast CONTEST6. Anything else gives CONTEST_UNKNOWN. Note that ExactScore and WhoScore map in the reverse of their order in the set. I'll keep that order and comment it so nobody "fixes" it by lining them up. I'd rather keep the set and the mapping private here than put them on the model or the backend enum. Only this screen needs them, and the shared types are already changing under me.

The mapping takes a non-null String, and `competitionType` is probably nullable, so I pass `competitionType.orEmpty()`. A null type can't be in `targetTypes`, so it is filtered out before the mapping runs. Even so, the empty string falls through to CONTEST_UNKNOWN instead of throwing, which is the behaviour I want. The match is case- and space-sensitive, and the comment should say so. The slug rule stays as it is: use the slug, or the id as text when the slug is null or empty. I update its comment to say `contestId` instead of `apiSlug`. The "Любой конкурс" placeholder with id "-1" and CONTEST1 still goes first in the list.

The user position currently ends with `rawPosition.toInt()`. That no longer fits the use case's return type, which is probably a nullable number now. So I use `orDefault()`, which turns a missing position into the default. The surrounding try/catch and its logging stay as they are.

The calculator dialogs import the mechanic display names (1X2, Плей-офф, Кто забьет?, Точный счет, Прогнозы с обоснованием, Прогнозы на статистику) from this package. So I add them as public top-level constants here, along with constants for the default tab name and contest id. The placeholder could use those later, but for now I leave its literals alone to keep behaviour identical. Other callers of `subscribe` and of the renamed models probably need the same treatment, and I still need to check them.

Tests should cover the mapping: each of the six type names gives its ContestType, with ExactScore→CONTEST3 and WhoScore→CONTEST4 in particular, and unknown, differently cased or empty names give CONTEST_UNKNOWN. They should check that the contest list keeps only target types, puts the placeholder first, and falls back to the id when the slug is empty. For league paging, loading page 1 should dispatch `OnCurrentPage(currentPage = 1)`, and `hasMore` should be true only when `total` exceeds the list size. A missing user position should become the default instead of failing.